Applying a partial format mask to a cell range drops some of the mask's settings. A mask that sets text rotation or font colour applies its other parts, but the cells keep their old orientation and font colour. When a mask defines only some border sides, the new border probably also loses the cell's existing border colours and diagonal line. Masked formatting should apply rotation and font colour, and a partial border update should change only the defined sides and keep everything else.

In MaskFill, each defined part of the mask is copied onto a clone of the target format: alignment, wrap, indent, border, fill pattern, and on the font clone the size and style. There is no branch for rotation or font colour, so those settings are ignored even when the mask defines them. For the border, a fully defined border takes mask.border as is. A partial one is built with the four-argument O.E_2 constructor, which takes only side styles, so the diagonal style, both diagonal flags and all colours are probably reset to defaults.

For rotation I need to map the mask's value onto m_eOrientation. The stored rotation looks like the spreadsheet convention: 0–90 counter-clockwise, 91–180 meaning 1–90 degrees downward, and 255 for vertical stacked text. The orientation field appears to use signed degrees with 91 for stacked text. So 255 becomes 91, values above 90 become 90 - r (135 gives -45), and the rest pass through unchanged. The 255 check must come before the greater-than-90 check. Font colour goes onto the cloned font's m_color, like fontSize. Because that clone then goes through the font pool, the pool should probably treat colour as part of a font's identity; that still needs a check.

For the border, I pick a source per side (mask border or old border) and call the full O.E_2 constructor. Each side takes its style and its colour from the same source. The diagonal style, both diagonal flags and the diagonal colour always come from the old border, since the mask only speaks about the four sides. The test should set rotation 135 and expect -45, set a palette colour and find it on f.m_font, and keep the existing partial-border and font-pool assertions passing.